Click listeners across the app, including the history item click in HistoryItemClickListener, pass the bare number 4 to performHapticFeedback. Readers cannot tell which feedback that is. Each call should name the intended haptic constant, so the code reads clearly and is easy to review, with no change to behavior.

In HistoryItemClickListener.onClick, the code calls view.performHapticFeedback(4), then builds an Intent for ResultActivity with the "date" extra taken from historyAdapter.dates at the clicked position, and starts it. The literal 4 is the clock-tick haptic; a nearby touch listener even carries a comment saying so. The number only means something to a reader who has memorized the Android values. I plan to use the platform's HapticFeedbackConstants.CLOCK_TICK. It resolves to the same int, so the device feels the same tick. I don't want a local constant or a shared helper, because that would add an indirection the framework already covers.

The same bare 4 shows up in many other listeners. For consistency I'm changing all of them in one pass. Where there are neighbouring magic numbers, I'm naming those too: MotionEvent action codes, AppCompatDelegate night modes, and the API level 29 check. Each file needs an import for android.view.HapticFeedbackConstants. A test should check that the clicked position's date still reaches ResultActivity. It should also confirm that haptic feedback is requested with the clock-tick value, which is unchanged.